The drag helper that moves a dialog window refers to the AndroidX view helpers through short, unreadable names (a package `d.f.m`, classes `t` and `x`, methods `c`, `a` and `f`). This makes the fade-while-dragging code hard to read and maintain, and it breaks if those names drift. It should use the proper public AndroidX view-compat API instead.

Right now DialogDragHelper imports `d.f.m.t` and `d.f.m.x`. On ACTION_DOWN it records the raw touch position, then calls `t.c(outerView)` to get an `x`, calls `a(0.5f)` on it and then `f(300L)`, and returns true. ACTION_UP does the same with `a(1f)`. Going by the dialog-fade comment, this is probably an alpha animation with a duration, and the names are probably aliases for ViewCompat.animate, alpha and setDuration. Those names are unclear, and nothing guarantees they stay stable. I am switching to `androidx.core.view.ViewCompat` and `ViewPropertyAnimatorCompat` with `animate`, `alpha` and `setDuration`. The call order, the 0.5f and 1f values and the 300L duration stay the same.

I am doing a straight swap and not rewriting this onto `View.animate()`, so the compat behaviour the code already relies on is kept. I still need to check that the build declares androidx.core, and whether other files use the same short names, since they probably need the same fix. A test should check that outerView's alpha moves toward 0.5 on press and back to 1 on release, and that both handlers still return true.